SoftwareListLoader still imports the installed-app entity and the proto classes from their old packages, com.TeldeLin.entity and com.proto.data. Those types now live elsewhere: installed apps are represented by a model class under com.TeldeLin.model, and the proto classes sit in com.proto.model. The loader needs to follow, or it no longer compiles.

Right now the loader calls installedScanner.loadInstalledApps() and casts the result to ArrayList<InstalledApp>. For each app it builds a DownloadData with the package name, the app's version, and SoftwareType.XXSoftwareType_NormalApp, then adds that to pendingApps. The installed-app type is now AppItem in com.TeldeLin.model. Its version accessor is getVersionName(), not getVersion(). The proto types AppListRequest, DownloadData, SoftwareListProto and SoftwareType now come from com.proto.model. I only need to retarget the imports, change the loop's element type, and call getVersionName().

The other option would be a thin wrapper or alias that keeps the old names. That would only add indirection across a package rename the codebase is making everywhere. The unchecked cast still relies on loadInstalledApps actually returning AppItem instances. That probably needs checking in InstalledAppList. The local variable named InstalledApp shadows nothing once the import is gone, so it is harmless. A test should confirm that every installed app becomes one pending DownloadData, with the package name, the versionName and the NormalApp type carried over.